The test comments carry internal milestone tags such as "J40" and "J90". Readers outside the planning context cannot decode them, and they go stale as plans shift. The comments should state only what the test checks, so the tests explain themselves.

In P3MetaTest, the class KDoc opens with "J40" before describing automatic genres from the start. The comment above the key-check assertion opens with "J90:" before saying both keys check out once the button reads "Save and check" again. The same kind of tags appear through the P3BrowseTest comments: J36, J37, J40, J41 and J43. They are milestone labels with no meaning in the code. I will drop the label and capitalise the first word of what remains, rather than expand each label into a description. The sentences after the tags already describe the behaviour, so nothing is lost.

This is comment-only. No assertion, call or string used by the tests changes, including "Save and check", "Key valid" and tt0111161, so test behaviour stays exactly as it is. I should probably grep the other test files for leftover J-number tags so the cleanup is consistent. No new test is needed. The existing tests should simply still pass unchanged.